The dial and call-log code in TabFragmentActivity is hard to read because many locals carry meaningless numbered or placeholder names: areacode222, cursor4, adapter4, cursor5, intent1, intent2, intent5, calllog2, listener and listener1. Reading the rate lookup, the call-log picker dialog, the contact-name lookup, the two access-number call paths and the two date pickers means tracing each variable back to find out what it holds. I want these locals named for what they hold, with no change at all in behaviour. That makes the dialing and billing-prefix logic easier to review and maintain.

The activity's click handlers work, but their locals are named like scratch variables. The switch on dialModeValue sets areacode222 to "9933", "9922" or "9911", with "9933" also as the default. That value is then joined to ConstantUtil.areacode to form the key for the FeeRateOpt lookup. The name says nothing about this, though the value is simply a rate-table prefix, so I'll call it ratePrefix. The nearby comment already describes it in those terms, and areaCode stays as the name of the combined key.

The call-log picker uses cursor4 and adapter4. The cursor holds the results of VoipCallLogOpt.queryCallLog and is closed in three places: the cancel button, the item click, and the dialog's onDismiss. Calling it callLogCursor, and the adapter callLogAdapter, makes those close calls clearly point at the same resource. The contact-name lookup against ContactsContract.CommonDataKinds.Phone.CONTENT_URI uses cursor5, which I'll rename contactCursor. The second VoipCallLogOpt, the one created to save the outgoing call, becomes callLogOpt. I'm deliberately leaving the existing calllog name on the picker's VoipCallLogOpt, so the two opt instances stay clearly distinct.

For the intents, the numbers give no hint which path each one belongs to. Mode 1 dials the did access number, so intent1 becomes didIntent. Mode 2 dials did400, so intent2 becomes did400Intent. The howto button's intent5 becomes howtoIntent. In the date pickers, listener and listener1 become startDateListener and endDateListener. datePickerDialog is declared in the startdate case and reassigned in the enddate case, and I'll leave it as it is.

I could pull these blocks out into helper methods or constants. That would change structure and make review harder, so I'm keeping this to renames only. Every new name must stay unique within its scope. The anonymous listeners capture callLogCursor and calllog, and both are still final, so the captures remain valid. The comment in the item-click handler mentions cursor4 and adapter4 by name, so I have to update it to the new names. Otherwise it will describe variables that no longer exist.

Related files get the same kind of cleanup. In AreaCodeAdapter, CodeView and feeint become codeView and feeValue. In MainDialActivity, the generic textView, textView1, textView2 and imageView become areaInfo, strAreaCode, feeInfo and areaphoto, matching their view ids. None of these are visible outside their methods, so nothing else should need to change. I'd still search the project for the old names to be sure no comment or doc still refers to them.

These are pure renames of locals, so behaviour has to stay exactly the same. Any test should check the existing behaviour and should pass both before and after. For each dial mode, the rate lookup key should be the prefix followed by the country code, for example "993382" for mode 0 with "82". Any other mode should fall back to the "9933" prefix. Picking a row in the call-log dialog should put that row's number into dialNumber, with the cursor closed. Modes 1 and 2 should produce tel: URIs made of the access number, a comma, the number and "%23". Beyond that, a clean compile is the main check.